The QR code scanner activity forwards its lifecycle to the capture manager through calls with unclear one-letter names. Nobody can tell which step each call performs. Each call should use a readable name that says what it does, so the scanner's behaviour can be maintained.

Right now QrCodeScannerActivity builds a CaptureManager around binding.barcodeScanner and then calls h() on it in onCreate. It calls r() in onResume, p() in onPause and o() in onDestroy. The comments say each lifecycle step is passed to captureManager, but the single-letter names hide which operation runs where. Judging by where they sit, h() probably starts decoding and the other three mirror the activity's resume, pause and destroy. I will rename the calls to decode(), onResume(), onPause() and onDestroy(). I will not wrap them in local helpers, because that only moves the unclear names somewhere else.

The names must match what CaptureManager actually exposes, so those declarations need a look and probably change together with this. The null-safe calls stay as they are, so nothing runs if onCreate never set the manager. A test should check that the scanner still starts decoding after creation and that it pauses, resumes and shuts down in step with the activity.